On the account verify-code screen, when a submitted code fails (for example, a network error or a rejected update), re-entering or re-pasting the same six digits does nothing. Users have to change a digit to try again. A failed attempt should allow the identical code to be submitted again.

lastVerifyCode holds the last code actually submitted and starts as "000000". Submission is skipped when the entered code equals it, so "000000" typed first is ignored and duplicates are never re-sent. The trouble is that it is recorded before the request and never cleared. After a failure, in either of the two observers' -1 branches in this activity, the user cannot resend the same code. My fix is to reset lastVerifyCode to "000000" in both -1 branches. That keeps the initial "000000" guard, and duplicates are still blocked while a request is pending or after success.

I considered recording the code only after success. I rejected that because it would allow double submission while a request is in flight. InputVerifyActivity and NewSendVerifyCodeActivity share this pattern, so they need the same reset and comment updates. A test should check that a failing response followed by the same code triggers a second request, and that a pending request still suppresses a duplicate.